Cancelling every scene download and then starting a new one revives the cancelled downloads. If a scene is still downloading when the user cancels, and another scene is started right after, the first one keeps writing its files and can be reported as finished as if the cancel had never happened. A cancel should be final for every download that existed when it was issued. Downloads started afterwards should run normally. Only the new scene should complete, and the cancelled one should be reported the same way a cancelled download is reported today.

Right now SceneDownloader tracks cancellation with one static volatile boolean, cancelled. cancelAll sets it to true and clears taskMap. startDownload sets it back to false every time it queues a task. The read loop in SceneDownloadTask only writes a buffer while the flag is false. Because the flag is shared, one startDownload after a cancelAll clears the cancellation for every task still running on the executor, including ones that were meant to stop. That is the cause: the flag describes the whole downloader, but the decision has to be made per task.

Resetting the flag somewhere else, or giving each task its own boolean that cancelAll would have to find and set, both need a reliable list of live tasks. taskMap holds scenes, not tasks, and cancelAll empties it. A simpler route is a generation counter. cancelAll increments a static volatile int, cancelCount, inside the same synchronized block it already uses. Each task captures the counter's value in a field when it is constructed. The read loop then writes only while cancelCount still equals that captured mark. startDownload no longer touches cancellation state at all. The task is constructed inside startDownload, so a task created after a cancel takes the new value and is unaffected by it. A task created before the cancel sees a mismatch and stops writing. Comparing for equality instead of ordering means wrap-around of the int is harmless in practice.

The existing cancel test builds its scene from the seed file inline. I'll pull that into a small helper that returns the seed scene at a given index, because the new test needs two distinct scenes. The earlier test keeps its assertion unchanged.

The new test should start scene 0, call cancelAll, then start scene 1, all while holding the lock of the PrintStream used as ShadowLog's stream. The intent is that the workers probably block on logging until all three calls have happened, so the race is forced rather than left to timing; that still needs checking. It then pumps the main looper until two reports arrive, ignoring the progress messages with what equal to 2. After sorting, it should pin down that scene 0 reports 0, the code the first test expects for a cancelled download, and that scene 1 reports 1.